When SDK login or payment fails, the WebView's JavaScript callbacks `loginCallBack(1, …)` and `payCallBack(1, …)` receive the raw failure message pasted into the script. Any ordinary text makes the script invalid, so the page never learns of the failure. The page should get the message as a proper string. The hosting activity should also report pauses to the SDK.

The failure handlers in the login and pay listeners build a `JavaScript:` URL by concatenating the message `s` straight into the call. Unless `s` already happens to be a JS literal, the result is not valid JavaScript. Plain words become unknown identifiers, and spaces or quotes cause a syntax error, so the page's callback never runs. I'll wrap `s` with `JSONObject.quote`. That gives a double-quoted, escaped string literal, and it handles a null message as an empty string. I'm not hand-escaping quotes because a regex would miss backslashes, newlines and control characters. A test should pass messages with quotes, backslashes and newlines and check that the page receives the same text.

WFWebView already forwards other lifecycle events such as exit to NafCommonSdk, and the SDK now expects pause notifications too. Its download manager, for example, stops polling progress on pause. So I'm overriding `onPause` to call `super` and then `NafCommonSdk.getInstance().onPause(mActivity)`.